The product server's test covers very little. It creates one product, lists it, and checks that a data file was written. Nothing exercises the rest of the product explorer's menu: finding products, mapping a product to a provider, changing its admin state, attaching and detaching applications, and destroying products. Nothing shows that a kept product is actually reloaded after the server restarts, and the two product client programs are never run. I want tests that drive all of these against real provider and application servers, so regressions in cross-server behaviour and in persistence get caught.

Today the only test builds a `Programs` on port 13000 and starts `ProductServer`. It feeds `ProductExplorer` the input "C\nMovieA\nL\nx\n" and asserts two things: the listing shows "product servant : MovieA", and `data/Product/_Persistent_MovieA` exists. The file check only proves something was written. It does not prove the server can read it back. Most product jobs need other servers to be running. Mapping to a provider needs `ProviderServer` holding a provider. Adding an application needs `ModApplicationServer`, whose log says it registered under 'Applications'. None of that is started now.

I'll put the shared setup in one helper. It starts the three servers, each waiting on its own ready text, and then runs `ProviderExplorer` to create a provider "Prov1". Both tests call it, each with its own base port (13000 and 13010), so their processes don't collide. The first test sends one long script through the explorer. It creates MovieA and MovieB, lists them, and finds MovieA and a missing "Nope". It maps MovieA to Prov1 with a description and id 42, then shows it. It adds and removes MODApplication, sets MovieA out of service, and tries to add the application again. Finally it destroys MovieB and the missing Nope. I'm inferring what each numbered menu choice does from the messages I assert on, so I'll check them against the explorer's menu before relying on them.

The assertions must match the programs' messages exactly, spelling included. That covers "Exception caught in addAppliation()" followed by the OutOfService repository id, and "Destoried successfully" from `ProductClient2`. The out-of-service case is the important edge: a product in as_OutOfService must refuse an application. Other edges are the not-found paths for find and destroy. The persistent file for a destroyed product must be gone. I'll also assert that no "Caught exception" or "caught exception" appears, so an unexpected failure can't hide inside otherwise passing output.

For persistence I want a real restart, not a file check. That means stopping `ProductServer`, starting it again, and seeing that MovieA is still listed, MovieB is absent, and the description "A movie" is still shown. `Programs` can't do this yet. It has no way to stop a single server. Also, `server()` takes `nextPort++` on every call, so a restarted server would get a new OAPort. With a persistent POA keyed by implname and port, references held elsewhere probably point at the old port. So `Programs` needs to remember each server's process and port by name and reuse the port when the same name starts again. I'll add a stop method that destroys the process and waits up to 10 seconds before forcing it.

Another option is to drop the restart and inspect the persisted file's contents directly. That ties the test to the storage format and still leaves the reload path untested, so I'd rather pay for the restart.

The second test runs the two clients on the same setup. `ProductClient` gets the arguments P1, MODApplication and Prov1, and should report both the provider mapping and the application mapping. `ProductClient2` runs with no input and should report a successful destroy plus "product: MOD Not Found". Together the two tests cover every job the explorer and clients offer, the cross-server calls, and state that survives a restart.